Several screens and list adapters cast their context to Activity before handing it to Glide for icon loading. If that context is ever not an Activity, binding a row fails with a cast exception. Image loading should accept whatever context the screen holds, and behave the same otherwise.

In UpgradeRecordsActivity the adapter's convert casts UpgradeRecordsActivity.this.context to Activity and passes it to Glide.with. The icon is loaded with bg_color as both placeholder and error drawable. The same cast appears in OrderPosFragment, OrderOnLineFragment, TradePaymentFragment, Home2Fragment, MineFragment, ZYFPaymentH5Activity and ReceiveListActivity. TradePaymentFragment even carries a comment saying its context must be an Activity whenever rows are bound. The cast adds nothing, because Glide.with has a Context overload. When the context really is an Activity, Glide probably still ties the request to that activity's lifecycle. When it isn't, the call no longer throws ClassCastException.

I'll drop the casts, remove the android.app.Activity imports where they go unused, and reword the comment so it no longer talks about casting. I'm not switching to Glide.with(fragment) or to a view. That would change lifecycle scoping beyond what's needed. A test should bind a row and check that the placeholder/error behaviour is unchanged.